When the Portlet workspace migrator removes the obsolete portlet type definitions from adf-config.xml, it can leave behind empty type-definitions and type-config elements. They hold nothing except whitespace and formatting newlines. The migrated file should drop these empty wrappers completely, so that no leftover type-config remains after migration and the configuration stays clean.

Right now, after removing the obsolete nodes from typedefsElem, the migrator decides whether to remove the wrapper elements by calling hasChildNodes() on typedefsElem and then on typeConfigElem. The existing comment already says the catch: hasChildNodes counts whitespace text nodes. In a pretty-printed document the indentation between elements is kept as text children, so an element that only has whitespace left still reports children. Because of that, neither wrapper is ever removed in practice.

I'll write a small static helper that walks getChildNodes() and returns true as soon as it meets a child that is not a TEXT_NODE, or a text node whose trimmed value is not empty. I'll use it in both checks. It has to be the same helper in both places. Removing typedefsElem leaves typeConfigElem with only whitespace siblings, so the second check also has to ignore whitespace or the cascade stops there. Comments and CDATA count as content, which is a cautious choice. The migration test should assert that adf-config.xml no longer contains "type-config" along with no "/oracle/portlet/".